The model classes still read nested JSON objects through `JsonMap.getMap`. That no longer matches the accessor our JSON wrapper provides for nested objects. `TimelineTweet` and the other parsers should read nested objects the same consistent way, so that they keep building their child objects from the response.

The `TimelineTweet` constructor guards each field with `map.has(...)`. It reads "ReTweet" into a `TimelineItem` and "ActionItem" into an `ActionItem`, both through `map.getMap`. The same `getMap` call sits in many other classes: `Tweet`, `UserInfo`, `CountItem`, `ItemInfo`, `ActionDataResult`, `ActionResult2` and more. It is used for ActionItem, Price, StatusInfo, Author, Image and similar nested blocks. The wrapper's nested-object accessor is probably now exposed as `getJsonMap`, returning a `JsonMap` for the child constructors. I want every caller to use that one name rather than keep a second spelling around as an alias. Keeping both would leave it unclear which returns what.

The edit is mechanical. I keep the `has()` guards and null fallbacks exactly as they are, so missing keys still yield null. Only the accessor changes. The other call sites have to move in step, and any remaining `getMap` users elsewhere in the project still need a look. A test should parse a timeline tweet that has a nested ReTweet and ActionItem and check that both are populated. A second case without those keys should check that both stay null.